Analytics call sites throughout the app, including the mortgage-calculator and map-opening paths on the property detail screen, still send events through `AnalyticsTracker.track`. They should go through `trackEvent` instead, so that every screen reports analytics through the same entry point and no caller is left on the old one.

On the property detail screen, opening the mortgage calculator builds a `MortgageCalculatorOpenedEvent` from the `AvailableState` property. That happens right after the web page opens. Opening the map builds a `MapOpenedEvent` from the source, and that happens before the coordinates are read. Both events go through `AnalyticsTracker.track`. The same pattern appears in many places: view models, lambdas, reducers and callbacks all call `track` with an event object.

I'm switching each call to `AnalyticsTracker.trackEvent` and keeping the same event argument. Keeping the argument means the payloads and their ordering relative to surrounding work stay the same. For example, the map event still fires before coordinate handling, and the dismiss event still fires before `action.invoke()`. Some sites first read `AnalyticsTracker.scope` or `logger` just to force initialisation, and I'm leaving those reads alone.

I still need to check whether `track` is meant to stay in use anywhere else, and I need a project-wide search for remaining callers. A test should confirm that opening the map and the mortgage calculator each emit exactly one event of the right type through `trackEvent`.